The member photo gallery has no screen-level test for the path a member takes from another member's profile into their photos. I want a test that pins down that journey. A signed-in member finds someone through search, taps the profile photo, and gets a gallery showing that member's approved photos. From there they can switch to a grid, pick a photo, and like it. A later fetch of photos with like flags should show exactly that one photo liked, with a count of one. Tapping comments should take a non-subscriber to the subscription screen.

The messaging screens test class builds its fixtures up front. It creates ada and ben, then a series of name pairs. For each pair, the first name becomes a member with one set of gender and seeking values, and the second becomes the opposite. Those pairs are already used by other journeys in the class. The gallery journey needs a viewer and an owner whose photos and likes no other test touches. So I add one more pair, rita and sam, and keep the shared setup loop rather than hand-making two members.

The test signs in as rita_ms, uploads two captioned photos, and has the fake server approve pending photos so they become visible. Then it signs out. From sam_ms's side it reaches rita's profile through profileFromSearch and clicks profile_photo, then opens the PhotoGallery activity. matchCategories and runServices are probably needed so the gallery's background loads finish before I inspect the ViewPager. The first check is that the pager adapter holds exactly two pages, one per approved upload.

Next I drive the grid through onOptionsItemSelected with a RoboMenuItem for action_show_grid. I idle the main looper so the fragment transaction commits, and then look up the fragment tagged "grid". I read the Photo at position 1 and record its mPhotoGuid. Choosing the second item, not the first, matters: it proves the grid click moves the swipe view to the chosen photo rather than liking whatever page happened to be showing. After performItemClick and another idle, I fetch the current view from the "swipe" PhotoSwipeFragment. I click pg_bb_likes_img and run services so the like reaches the server. Then I click pg_bb_comments_img. Sam is not a subscriber, so the next started activity should be SubscriptionView.

The tag names, the getCurrentView accessor and the view ids are assumptions about the gallery code that still need a look to confirm. If any differ, the lookups will return null and the test will fail loudly rather than pass by mistake.

Last, I check the server state through the app's own read path. I call PhotoService.getPhotosWithLikeFlag for sam viewing rita, run the PHOTOS service, and iterate the returned "photos" parcelables. Every returned photo is checked. The liked guid must show mLikesCount 1 and mIsPhotoLikedByUser true, and every other photo 0 and false. Checking both the count and the flag guards against a like landing on the wrong photo, against double counting, and against a count that changes without the per-user flag.